When an expression contains a function call, the parser keeps treating the call as an open method marker even after its closing parenthesis has been read. As a result, a later ')' can stop at an already-finished call, so nested or parenthesised calls parse wrongly. Once a call is closed, it should behave like any other operand.

FunctionToken initialises arguments to an empty array, and token() always returns ElementKind.METHOD. The parser probably uses METHOD to decide where a ')' unwinds to. Because of that, a call that has already taken its arguments looks exactly like one still waiting for them, so a later closing parenthesis can land on the wrong token. I want the null state of arguments to carry that distinction. Leaving it null until ')' fills it means no extra flag is needed. token() then returns METHOD while the call is open and OPERATION once it is closed.

With that change, evaluate can meet a null arguments array. If it does, I throw an IllegalStateException that names the call rather than letting a NullPointerException escape. I still need to check the parser: wherever it assigns arguments on ')', it must handle a zero-argument call by setting an empty array, not leaving the field null. It must also stop relying on the old default. Tests should cover f() with no arguments, f(g(x)), and (f(x)+1), plus an unclosed call whose evaluation reports the error.